When saving a status from the refresh dialog hits an unexpected error, the stack trace is printed and nothing else happens. The dialog stays open and the user gets no feedback. The user should see an "error occurred, try again later" message so the failed save is obvious.

Right now the uri branch of RefreshDialogClickListener wraps its work in a try. If StatusFileUtils.copyFromUri returns false, it returns early and leaves the dialog open. Any Exception thrown along the way lands in a catch that only calls printStackTrace. So the exception path is silent. I'll add a short Toast in that catch using R.string.error_occurred_try_again_later, the same string the image and video save listeners now show on failure. That needs imports for Toast and the app's R class.

I'm not adding a toast on the false-return path. A copy that fails while writing probably already notifies the user inside copyFromUri, and a second message would double up. Its exact behaviour still needs a look, and I'll update the comment there to match. A test should force an exception in the try and check that exactly one error toast appears and the dialog stays open. It should also confirm that a successful save behaves as before.